When a drink is added, the click handler launches the coroutine that saves it through a raw, unchecked cast to Kotlin's two-argument function type. This hides type errors and triggers compiler warnings. The launch call should type-check directly so the compiler can catch a wrong coroutine body.

In the click listener, after the drink's cost is computed (zero for unpaid drinks) and a Drink is built, the code calls BuildersKt.launch on the view model's scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body, a new InsertCoffee(vm, drink, null), is passed through a raw (Function2) cast, and that cast is the only reason the Function2 import exists. The cast discards the generic types, so if InsertCoffee were the wrong type, the compiler would not say so and the error would show up at runtime instead.

I plan to pass the InsertCoffee instance straight to launch and delete the now-unused import. For that to compile, InsertCoffee has to be a properly typed suspend lambda, one that takes a CoroutineScope and a Continuation. I still need to check how it is declared and probably adjust it in its own file. The dispatcher, the start mode, the zero-cost rule for unpaid drinks and the analytics logging all stay as they are. A test should confirm that clicking add still inserts exactly one drink with the expected cost, including cost 0.0 when the coffee is unpaid.